RequestDetailsStateHandler casts the fragment's binding to DashboardBinding before it stops the shimmer or hides the error view. That class is not RequestDetailsFragment's own binding type. The handler should use the fragment's binding as it is typed, so the loading and loaded state changes act on the request-details views safely.

In both the Loaded and Loading branches, the handler does `(fragment.binding as DashboardBinding?)?.run`. The Loaded branch then stops `shimmerLayout` and hides it, and the Loading branch hides `errorComposeView` if it is visible. That cast ties the handler to a binding class that likely has nothing to do with RequestDetailsFragment. If the fragment's binding is a different generated type, the cast throws at runtime. If it happens to compile because `binding` is typed loosely, it still hides the real type. I plan to drop the cast and the DashboardBinding import and call `fragment.binding?.run` directly. This relies on the fragment exposing a nullable binding whose type has `shimmerLayout` and `errorComposeView`. I still need to check the fragment's declaration and its layout, and that likely has to change with this.

The null-safe call still skips everything once the view is destroyed. A test should drive Loading and then Loaded through the handler. It should confirm the shimmer becomes GONE, the error view is hidden while loading, and nothing throws when the binding is null.